Several Robolectric test classes for the diary app each carry their own private copies of the same plumbing. They each define an idle loop over the main looper, a waitFor poll, the step that turns off the "show_back_up_dialog" preference, launching MainActivity on a given pager page, waiting for the load progress bar to disappear, and checking which activity was started for result. These copies have already drifted apart, for example in their sleep intervals and in their null checks. Each test class should state only what it is testing, with the shared behaviour defined once and behaving the same everywhere.

RemindersTest defines its own idle(millis), which steps the main looper in 50 ms slices and sleeps 10 ms between them. It also has a waitFor(BooleanSupplier) that polls up to 300 times and asserts at the end. In setUp it fetches the default SharedPreferences and writes show_back_up_dialog=false. openPage builds MainActivity with the view_pager_position extra set to 1, then polls until load_progress_bar is GONE. clickForEditor reads the next started activity-for-result and asserts its component class name. MainEditorTest and PhotosTest hold near-identical versions of all of this. PhotosTest's waitFor sleeps 20 ms instead of 10, and its settle() loops 20 times inline. The copies are the problem: a fix to timing or to loading detection has to be made in every file, and some copies already differ.

I'm moving these into one package-private final class, TestSupport, and static-importing it with a wildcard into each test. RemindersTest then calls withoutBackupReminder(), which returns the prefs the class still keeps. It calls openMain(1), waitForLoaded(main), idle(...) and startedForResult(main, ReminderEditActivity.class). I'm using static helpers rather than a base test class. The test classes already use @RunWith and their own setUp, and static calls keep each test readable without an inheritance chain.

Some things stay local on purpose. Each class has its own assertions, such as the ViewPager current item being 1 and the request code 189 masked with 0xffff. These are facts about the reminders flow, not shared plumbing, so they remain in clickForEditor and openPage. The extra idle(300) after loading also stays, because it is page-specific settling. MainEditorTest's copy of the wait also checked that the progress bar view is non-null. The shared waitForLoaded has to keep that check, so a page whose view isn't inflated yet doesn't throw. Since it now serves RemindersTest too, I'll make sure it still works for the pager page 1 case.

With the helpers gone, RemindersTest no longer needs imports of Looper, PreferenceManager, Duration or BooleanSupplier, so those come out. The same cleanup applies to the other test classes. PhotosTest's settle() becomes idle(1000), which keeps its 20×50 ms of looper time and still sleeps 10 ms per step in idle's loop. Its openMain overload is renamed to loaded, so it doesn't clash with the shared openMain(int).

This is a pure refactor, so the existing tests are the check. Every reminders, editor and photos test should pass unchanged. That confirms the page really opens on item 1, the editor intent targets ReminderEditActivity with request code 189, and the backup dialog stays suppressed. If any test becomes flaky, the likely culprit is the unified sleep interval in the shared idle loop.